When the live socket keeps failing to connect, the retry wait keeps growing until reconnect attempts are effectively abandoned. Retries should back off in a few steps (5 s, 25 s, then 125 s) and keep trying at that ceiling, so the app recovers once the server returns.

Each connect failure clears any pending connectLiveR and posts a new one after RETRY_MULTIPLIER raised to mTryLiveConnectCount, times RETRY_DELAY_MS. The cap check uses a post-increment, so it compares the old value with 10 before incrementing. That lets the exponent climb to 11. Once capped, it then alternates between 10 and 11 instead of settling. With the base and multiplier behind the intended 5/25/125-second steps, an exponent of 10 or 11 means a wait far longer than anyone would tolerate, so the reconnect never practically happens.

I'll switch to a pre-increment and cap at 3. The exponent then runs 1, 2, 3 and stays at 3, and I'll note the resulting spacing in the comment. Keeping the existing pow-based formula with a tighter bound is simpler than adding a lookup table. Whatever resets mTryLiveConnectCount after a successful connect still needs a look, so a fresh outage probably starts again at 5 s. A test with a fake handler should check that the delays of successive failures are 5 s, 25 s, 125 s, 125 s. It should also check that a connect_error followed by a connect_timeout leaves only one retry pending.